The game-accounts screen reports its result (authorisation succeeded, or the user backed out) through the in-house event dispatcher, `EventDispatcher` from `event.bus.core`. The project is moving to greenrobot's `EventBus`. Screens that now listen on EventBus never receive this screen's `TypedItem` results, so game authorisation and cancel flows silently break. All of this screen's events should go out on the same bus the listeners use.

Right now the activity sends a `TypedItem` in three places, all through `EventDispatcher.getDefault().post(...)`. The first is in the response handler when `gameEmpower` is set: it posts the selected account plus the response with type 1, then finishes. The second is `onBackPressed`, and the third is the `tv_left` case in `isPlayable`. Both of those post an empty string with type 0. The payload and the finish/animation calls around each post are fine. The only problem is the bus: if the subscribers register with greenrobot `EventBus`, nothing they listen to ever gets these events. I'm keeping `TypedItem` and its constructor arguments as they are and only switching the import and the three `getDefault()` call sites to `de.greenrobot.event.EventBus`. Both classes expose a `getDefault().post(Object)` shape, so the call sites change by name only.

Other files need a look too. Whoever receives `TypedItem` probably has to register on `EventBus` and use its handler method naming, and the build needs the greenrobot dependency. Any leftover `EventDispatcher` users would stop talking to the migrated ones, so I should grep for them. A test should check that a subscriber registered on `EventBus.getDefault()` receives a type-1 item with the response after authorisation. It should also check that both the back press and the `tv_left` tap deliver a type-0 item with an empty string.